The chart fetch in the coin detail view model still matches on the project's own Success and ErrorResult types. The data layer is moving to Arrow's Either for results, so this fetch should use Either while keeping its current loading, success and error behaviour.

fetchChart posts a loading Resource to exchangesData, then matches on the result of favorites.loadPriceChart. On Success it stores result.data in priceChart and posts it as success. On ErrorResult it casts result.failure to Failure, logs with Timber and posts an error carrying the message. Since loadPriceChart and the other repository calls are being switched to return Either, the com.branelix.data Success and ErrorResult branches will not match anymore. The sibling fetches for events and coin detail are moving the same way.

I will replace the imports with arrow.core.Either and match on Either.Right and Either.Left, reading .value in both branches. I could import Left and Right directly, as the jobs fetch does, but the other app.fenmetix files qualify them, so I will follow that. The cast to Failure stays, so a Left holding some other type still throws ClassCastException. A failure still leaves the earlier priceChart unchanged. A test should check that Right sets priceChart and posts success, and that Left posts an error with the Failure's message.